The hand-kept Dagger component for the blocked-list screen refers to its provider interface and runtime helpers by short, unclear names instead of the real Dagger and javax.inject classes. Readers cannot tell what each call does. The file is probably also out of step with the generated factories it passes providers to. The sibling components for the VIP, video-chat receiver and private screens have the same problem. Each should use the standard library types and helpers. Behaviour must not change: the same scoping, the same null checks and messages, and the same builder validation order.

Right now DaggerBlockedListComponent types every provider field as d.a.a_2<T>, and its AppComponent-backed nested providers implement that same type. In initialize it wraps factories with c.a.a_2.b and wraps the ExitView with c.a.c_2.a. It runs its null checks through c.a.d_2.a, which is called in three shapes: with only the value in the builder setters, with the value and a message in the nested providers' get(), and with the value and a Class in build(). These names are unclear to anyone reading the file. Every surrounding class is ordinary Dagger output, such as BlockedListModel_Factory.create and BlockedListPresenterFactory.create. Those factories almost certainly expect javax.inject.Provider arguments, so the file should speak the same vocabulary.

I can infer what each call means from where and how it is used. The single-argument c.a.a_2.b wraps scoped bindings that must hand out one instance, for example the entity list that feeds the adapter, the presenter and the activity field, so it is DoubleCheck.provider. c.a.c_2.a turns a supplied instance into a provider, so it is InstanceFactory.create. The three shapes of c.a.d_2.a fit Preconditions.checkNotNull, checkNotNull with a message, and checkBuilderRequirement with a Class. I am mapping by call shape, and I will keep that mapping the same in every file so the result stays consistent.

I write fully qualified names (javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.InstanceFactory, dagger.internal.Preconditions) and do not add imports. That leaves the import block alone. It also keeps the swap mechanical and easy to review against the sibling files, which get exactly the same treatment. A tidier option would be to add imports and short names. But that touches more lines in four or more files at once, and it raises the chance of an accidental name clash. I would rather do that as a separate cleanup later if we want it.

Some things must not move. The presenter factory call keeps its raw cast on blockedListModelProvider, now a raw javax.inject.Provider. The factory probably takes a provider of a contract type rather than BlockedListModel itself, so dropping the cast could break compilation. The order of initialize stays as it is. viewProvider is set before both the presenter and layoutManagerProvider read it, and the comments depend on that. build() still checks module before appComponent, which is what its comment says. The message "Cannot return null from a non-@Nullable component method" stays word for word.

The same replacement has to happen in VIPComponentFactory, VideoChatReceiverComponentImpl and DaggerPrivateComponent. Other components and any hand-written module code that names d.a.a_2 or c.a.* still need a look. That includes helpers such as LayoutManagerModule.provideLayoutManager or TextMessagesModule.provideMessages, whose signatures must accept or return javax.inject.Provider for the call sites to compile. Once every use is gone, the old short-named types can probably be dropped. I should confirm that nothing else references them first.

A test should build the component with a stub AppComponent and an ExitView and inject a BlockedListActivity. It should then check that the scoped providers return the same instance on repeated get(). It should check that the adapter and the presenter receive the same entity list. It should check that an AppComponent accessor returning null makes get() throw with the exact message above. Finally, it should check that calling build() without setView fails on the view before the missing AppComponent is reported, and that passing null to either setter throws right away.